The game scene's list of background sprites is called `obstacles`, and the method that fills it is called `spawnPlatforms`. Yet these are background tiles, spawned in rows on every tick for every world type. The names and comments should say what these things are, so readers stop mistaking them for gameplay obstacles.

Today `UpdateTimerListener` follows the player. In space worlds (type 2) it walks `scene.obstacles` to shift each sprite, and then it calls `scene.spawnPlatforms()`. The `GameScene` doc already says that list holds background sprites, and the spawn method runs on every update tick for every world type. It adds rows of sprites at depth -2 and trims the ones below the camera. So "obstacles" and "platforms" are the wrong words, especially next to the real `Obstacle` class whose `baseX`/`baseY` get set in the same method. I'll rename the field to `backgroundTiles` and the method to `spawnBackgroundRows`, and reword the comment about moving them.

This is a pure rename, so behaviour stays the same. Every user of the old names has to change together: `GameScene`, this listener, and `RestartTask`, which iterates the list to delete the sprites. Other references to the old names probably still need a search. Compiling is the main check. A restart still has to clear all the tiles, and space worlds still have to scroll them.